The view binding classes now expose their root view under a single name, `rootView`, in place of the mixed `container`, `root` and `rootLayout` fields. The calendar progress item binder still reads the old field on SquareLabelBinding, so it no longer compiles. It should read the root under the unified name.

In the kind-0 branch, the binder casts the host's binding to SquareLabelBinding. It takes the SquareFrameLayout from its `container` field, null-checks it with the "getRoot(...)" message, and registers a UiActionRunner on it. The cast only works for delegates built with CALENDAR_BINDING. The binding classes are moving to one root accessor, `rootView`, as other call sites show for ChipGroupBinding, SwipeRemoveLayout rows, ImageTextItemBinding2 and InAppMessageBinding. Because `container` is going away, this site has to follow.

The fix is a rename of the field read: the type stays SquareFrameLayout and the null check and action registration stay the same. I won't add a getRoot() call instead, since the rest of the codebase reads the field directly. Other readers of SquareLabelBinding's old field probably need the same change. A test should confirm that a kind-0 calendar item still gets its click action on the root frame.